Accounts that the server holds with no age group cannot open MyPage or the personal information form. The app fails while loading or showing the profile. Such accounts should open normally, with the age-group field left blank and the rest of the form filled in.

In KChartPersonal, the age-group label is filled by indexing the ages string array with info.getAge_group() / 10 - 1. An age group of 0 gives an index of -1, so showing the form for an account with no age group throws ArrayIndexOutOfBoundsException. Upstream, the API client parses age_group with Integer.parseInt on root.optString. That probably fails on an empty or missing value before the form is ever reached. So the client has to read the value with optInt, which gives 0 when it is absent, and the view has to handle 0.

I skip setText when the age group is below 10, so no age group leaves txt_age_group empty. I keep the index formula for the valid values. Values past the array's end still throw, and I note that in the comment. The fake password is still set last. A test should register a fresh account with no age group, open MyPage and then the personal form, and check that the nickname shows and that txt_age_group is empty.